Form validation tests that expect one error message after another can fail. A snackbar that is still on screen holds the next one back until it goes away, and today nothing moves the test clock forward. The tests should instead see each message appear, let it clear on its own, and then reliably see the next one.

In BusinessUserActivityTest, the form check clicks save, waits until the blank-company-name message shows, fills the fields, clicks save again and waits for the invalid-email message. The waits go through waitFor with screen.shows(...). The other form tests use the same pattern. Messages come up as snackbars, and a later snackbar only appears once the earlier one has gone. Waiting never advances the main looper's clock, so the second message has no reliable way to show up.

I plan one shared helper, showsMessage, in the ads test helpers. Each poll idles the main looper by 100 ms and checks for the text. It then idles another 3 s so the snackbar, which lasts 2 s, is dismissed. Putting this in a helper beats copying the idling into every test. This test needs the new import, and the create-offer, sell-car and ad-detail tests switch over the same way. After the change, the test should still assert that no business is stored for the user.